Requests made with `showLoading = true` show no loading indicator unless something registers a handler on `RequestLoading` first. Nothing does by default, so the flag silently does nothing. Callers who ask for a loading view should get the app's standard loading dialog: a spinner that appears when the request starts and goes away when it finishes, whether it succeeds or fails. No extra setup should be needed.

Today `ResultResponseCallback.onStart` calls `RequestLoading.handler?.invoke(true)` when `showLoading` is set, and `onFinish` calls it with `false`. `RequestLoading` is an object holding a nullable `handler` that defaults to null. Unless some startup code assigns it, the safe call does nothing and the flag has no visible effect. The indirection also leaves every app to wire up its own loading view. The project already has `LoadingHelper` in the common utils with `showLoading()` and `dismissLoading()`, so I will call those directly from `onStart` and `onFinish` and delete `RequestLoading`. I will also change the KDoc for `showLoading` so it describes the dialog showing until the request has finished, with success or failure. I could keep the hook and assign `LoadingHelper` into it by default, but that keeps a global mutable slot alive for no clear gain. Anything that still assigns `RequestLoading.handler` stops compiling, so I need to search for such assignments and remove them. Dismissal depends on Fly calling `onFinish` after both success and failure, which I will check.

For tests, the helper I am adding, `loadingDialogs()`, lists the shown dialogs whose content view's first child is a `ProgressBar`. A test should check that a request with `showLoading = true` shows one such dialog and that the dialog is gone after both a success and a failure. It should also check that a request with `showLoading` false shows no loading dialog.